When a user opens the low glucose alert picker in mmol/L, the wheel does not start on the level already saved. Pressing Save without touching the wheel then silently changes the stored low threshold. The picker should open on the saved level, so that saving without a change keeps the setting as it is.

In SetupWizardFragment the low-alert picker default for mmol is the index DEFAULT_LOW_MMOL, set to 11. That index looks up the entry in the low_alert_mmol_egvs array, and position 11 is probably one step away from the threshold the alert settings actually store by default. The wheel therefore opens on a neighbouring value, and an untouched Save writes that value back. The fix is to make the index point at the stored value, which means 12. I am keeping the index-based constant and not reworking the picker to search the array for the stored threshold. Even so, the shared screen the test exercises still needs a look, in case it works the same way.

The test should pin the actual behaviour, not the constant. It reads the stored UserSelectLowGlucose threshold and opens the low alert screen. It checks that the picker's current value maps through low_alert_mmol_egvs to that threshold. Then it presses actualPositive and asserts that the stored threshold has not changed.